A list counts as scrolled to the bottom as soon as its last item is only partly visible. Pull-from-bottom behaviour can then kick in while the final row is still cut off. The list should count as at the bottom only once the last row is fully visible.

Today the delegate treats an empty list as at the bottom. When getLastVisiblePosition equals the adapter's last index, it sets scrolledToBottom to true without checking anything else. It does fetch a child, but it indexes getChildAt with absListView.getCount() - 1. That is an adapter position, not a child index, so on any scrolled list it points past the laid-out children and probably returns null. The fetched view is never used anyway, which is why a partly visible last row still counts as at the bottom.

I will take the last laid-out child with getChildCount() - 1 and require its getBottom() to be at or above getHeight(). I also add a null guard in case layout hasn't produced children yet. A test should pin this down with three 100-pixel rows. At a height of 250 the last row is clipped, so the list is not at the bottom. At a height of 400 every row fits, so it is.